The two-utterance "new order" voice test is weak. On the first utterance it runs the full waiting period and then checks that the zombie was not hurt. It never waits for the raw transcript itself. On the second utterance it never checks that the combined text reached the player. The test should wait for "new order" to be heard, confirm the zombie is untouched, and check that the joined order "new order the zombie will explode" was heard.

The test runs ticks through tickUntilMobHurt. That loop makes up to 400 single-tick passes, sleeping 10 ms after the first 21, and stops early only when the mob's health falls below 500. For the first utterance the test expects no hurt. So assertFalse(tickUntilMobHurt()) always burns the whole loop, and only afterwards does it check for the "Voice raw: \"new order\"" message. That slows the test, and it ties the "nothing happened" claim to a timeout instead of to the moment the utterance is actually processed. I want the loop's stop condition to be a parameter. I'll add a tickUntil taking a BooleanSupplier and keep tickUntilMobHurt as a thin wrapper around it. Then the first utterance waits for the raw message to appear, and right after that I assert the health is exactly 500.

There is a catch. Checking health immediately after the message might pass if damage would come a tick later. That seems acceptable, because the script only arms on the first call and prints "no order", so no damage is expected from it anyway. For the second utterance I keep waiting for the hurt. I also assert that the received messages contain "Voice raw: \"new order the zombie will explode\"", which pins down that the two utterances are joined into one order rather than the second being taken on its own. The other tests in this file probably need no change, because tickUntilMobHurt keeps its behaviour.